The voucher detail screen's state observer is out of step with the rest of the code. It reaches the error-message layout's root view through a field name that other screens no longer use; they go through `rootView`, as on their toolbars. It also reads the cart list from the repository under an old name. The observer should use the current names so it builds again, and it should behave exactly as before: the loading, success and error states show and hide the error view and the add-to-cart card as they do today.

The observer handles three states. While loading, it shows the shimmer placeholder and hides `contentErrorMessage.root`. On success, it reads the cart from `viewModel.repository.cartItems`. A null or empty cart leaves `itemCount` at 0 and picks the first mask. It then shows `cardAddToCart` and hides the error root again. On error, it relabels `btnCall135` to the back text, wires its click listener and makes the error page's `root` visible. The logic is sound. The trouble is the names. The newer activities reach their bindings' root views as `toolbar.rootView` and `toolbarBinding.rootView`, so `rootView` looks like the binding field name now in use. The cart list is probably exposed on the repository as `vouchers`.

I could add a `root` alias to the binding, or keep a `cartItems` accessor next to the new field, and leave this class alone. I'd rather not: two names for one view or one list invites drift. So I'll point all three error-view accesses at `rootView` and read the cart from `repository.vouchers`. I'll keep the null-check messages such as "binding.contentErrorMessage.root" as they are, since they are only diagnostic text. The null and empty cart path must still give `hasCartItems` false and the category-only mask. I still need to confirm that `vouchers` holds the same `VelleRexCartUiModel` list and not something else, and to check other users of the old names across the project.

A test should pin down the visibility of the error view and the add-to-cart card in each of the three states. It should also check the mask choice for a null cart, an empty cart and a non-empty one, now that the list is read from the renamed field.